The rank decorator assumes every video room has a chat tab panel containing the gift rank page. The push room has no such panel, so attaching the rank decorator there crashes with a null dereference during room setup, and later on orientation switches or video info callbacks. The push room should open and run normally, simply without ranks, while rooms that have the panel keep their current rank behaviour.

Right now `initVideoRoom` reads `tabPanelWidget.giftRankBinding` straight off the video room controller. For a room without a chat panel, `tabPanelWidget` is null, so this throws. `onSwitchOrientation` also dereferences `tabPanelWidget.viewPager`. `onGetVideoInfoSuccess` subscribes to the view-count topic and goes on into the squad branch, which probably touches rank views as well. The root cause is that the rank panel is a page of the chat panel, and the push room has none. I could keep the decorator out of the push room's decorator list, but the decorators are probably assembled per room elsewhere. A local guard is more robust. So I return early from `initVideoRoom` when `tabPanelWidget` is null.

That leaves `rankBinding` unset. In the later callbacks, `rankBinding` being null is the natural signal that this room has no ranks, so I check it rather than `tabPanelWidget` again. Skipping the subscription in `onGetVideoInfoSuccess` means `destroyVideoRoom` will unsubscribe a topic that was never subscribed. I need to confirm that PubSubManager tolerates this, and that no other method in the decorator dereferences `rankBinding` or the panel unguarded. A test should build a room with no `tabPanelWidget`, run init, an orientation switch, video info success and destroy without a crash, and check that a normal room still binds and subscribes.